The customer-detail save click listener still reaches into its host's internals. It casts the raw lazy view-model holder, `customerDetailViewModel.getValue()`, and calls `saveCustomerDetail`, while the host and view-model now expose their accessor under different names. The listener should use the host's public accessor and the view model's current method so saving merged customer details keeps compiling and working.

Right now, when both tabs pass validation, the listener gets its view model from `host.customerDetailViewModel.getValue()` with a cast. It builds a `customerDetail` from the first tab's main-language values and the second tab's AltLan address, company name and optional fields, then calls `viewModel.saveCustomerDetail(customerDetail)`. Sibling listeners are moving the same way, for example `getBusinessDetailViewModel()` and `getProductListViewModel()`. So I'll call `host.getCustomerDetailViewModel()` and hand the object to `setCustomerDetail`. That probably matches what the host fragment and `CustomerDetailViewModel` expose, but I still need to check.

I'll leave the merge logic, the `fragmentAdapter` null check and its `throwUninitializedPropertyAccessException` exactly as they are. I won't keep the cast to the delegate, because it ties the listener to how the host stores its view model. A test should confirm that one click on a valid form delivers a single merged `customerDetail` to the view model. Its fields must come from the correct tabs.